The reader's neighbouring-chapter queries are misnamed. The one called "has next chapter" actually answers whether the previous side's end has been reached, and "has previous chapter" answers for the next side. Call sites read backwards and invite wrong fixes. I want the names and the page-change doc comment to say what the values really mean, with no change in when chapters get loaded.

In ReaderPresenter, hasNextChapter returns endReachedPrev and hasPreviousChapter returns endReachedNext. So in ReaderActivity, a check like "newPage near the high end and !hasPreviousChapter, so load chapterNum + 1" is really testing that the next end has not been reached. The logic is correct, but the names are swapped and negated in meaning: they describe neither "has a chapter" nor the right direction. The Javadoc repeats the confusion by calling it "no chapter already on that side". I could swap the two method bodies and keep the old names. That would still leave "has chapter" wording for what is an end-reached flag. Renaming the methods on ReaderControl to isNextEndReached and isPrevEndReached mirrors the fields directly. I'll update the comment to "has not reported that side's end".

The key constraint is that behaviour stays identical. Each of the four branches must map to the same underlying field as before. In the secondary pager, the high end (newPage >= getItemCount() - 4) still guards on endReachedPrev and loads chapterNum - 1. The low end (newPage <= 3) still guards on endReachedNext. The other views are the reverse. Any other implementers or callers of ReaderControl probably need the rename too, and I still need to check for them. A test should confirm that, with 50 items, pages 46–49 and 0–3 trigger the same loads as before in both pager modes. It should also confirm that the right end-reached flag suppresses each load.